The save-confirmation toasts in the add and edit screens for subtasks, tasks, categories, software and operations pass a bare `0` as the toast duration. That number hides the intent. The calls should state the duration by name, so that readers see a short toast is meant and the call sites stay consistent across the app.

After the subtask edit fragment updates the row through the content resolver, it calls `BillingDbUtils.showToastFromText` with the resources, a string id, the activity and the literal `0` as the last argument. Android's `Toast.LENGTH_SHORT` has the value 0, so the behaviour is already a short toast. The problem is readability: a magic number in the duration slot could be taken for a flag or an offset. The same literal appears in many other add and edit dialogs and fragments, so I want to change all of them together rather than leave a mix.

The smallest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I would rather not change the helper's signature or add a wrapper just for this. Toast length and timing are unchanged, so no new test is needed. A compile check of every touched file is enough, since each one now needs the new import.